The new-game helper can start games but cannot tell its callers which language the last game was played in. Code that uses it needs that language, read the same way the new game screen stores it, so the two always agree.

Today NewGameHelper has only a no-argument constructor. It takes its PreguntadosDataSource from PreguntadosDataSourceFactory and keeps no Context, so it has nothing to read stored settings with. Context reaches it only as a parameter to startNewGameTask. The new game screen already reads its saved settings through FindNewGameSettingsAction, which takes a Context and the data source and exposes getLastPlayedLanguage. Delegating to that action means the helper reports exactly what the screen stores, with no second copy of the storage details.

I will add a constructor that takes a Context, chains to the existing one and keeps the context in a field. I am keeping the no-argument constructor so current callers compile unchanged. The catch is that a helper built without a context holds a null one, so callers that want the language must use the new constructor. Any caller that needs the language should be checked to build the helper that way. A test should pin down that, after the new game screen stores a language, a helper built with a context returns that same value.